The payment-screen tests set up an establishment by writing static app globals directly: the establishment id, the user name, an opened cash register and the service and couvert rates. A real store never starts from that state, so these tests skip the setup a new establishment gets through sign-up, such as its default promotion. Setup should go through the same path a real signup takes, with the register open. One test also leaves printer settings and the printer socket set, and those leak into tests that run after it.

Today `establishment(name)` in this test class sets `AppConstants.establishmentId` and `AppState.userName`. It then opens a register with `new CashRegisterStore(0).openRegister(100, "Ana", …)`, copies its identifier into `AppConfig.identificadorCaixa`, and hard-codes `taxaServico = 10` and `taxaCouvert = 0`. `idle()` drains the main looper directly. Other test classes import `idle` and `read` from here, so this setup is in effect the shared fixture. Because it bypasses the app's own sign-up screens, nothing is written that a new establishment would normally get. For example, there is no promotion node.

I want `establishment` to hand off to a shared helper, `Store.signUp(name)`. That helper signs the establishment up through the app's screens and leaves the register open. `idle` should delegate to `Store.idle()`, so looper handling lives in one place. I prefer this over copying more fields into the static setup, because those copies drift from what the app actually writes. Whether the signup sets the same service and couvert rates the payment assertions rely on still needs a check against the helper. Once this lands, `Looper` and `CashRegisterStore` are no longer needed here.

This has a knock-on effect. The promotion test used to assert that `promocao` was null after a rejected save. Now a default promotion exists, so that test should check that `promocao/ativo` stays false. Separately, the receipt-printing test should reset `AppConfig.printerConfigured`, `AppConfig.printReceiptByDefault` and `PrinterConnection.socket` at its end, so that later tests start with no printer configured.